The comment template screen relies on the project's own customView PullToRefreshListView, while other screens are moving to the handmark pull-to-refresh library. This screen should use the library widget too, and keep the same list divider height, so the lists are consistent.

CommentTemplateActivity imports com.quanevan.tyty.inst.customView.PullToRefreshListView. It casts the result of showListView() to that type and calls setDividerHeight on it directly, which suggests that widget is a ListView itself. The base class ViewBaseActivity already calls getRefreshableView() on its list, and that is the handmark API. So I switch the import to com.handmark.pulltorefresh.library.PullToRefreshListView so the cast matches what the base class presumably returns. The library type is a wrapper around an inner ListView, and divider settings belong to that inner view. That means the divider height has to be set through getRefreshableView().setDividerHeight rather than on the wrapper.

I keep the same scaled value from com.zhy.autolayout.c.b_2.d applied to R.dimen.list_cell_divider_height, so the visible spacing should not change. The same call-site fix is needed wherever setDividerHeight is called on the widget. That covers ViewBaseActivity, the points fragments, ManageListBase, HomeworkStatusPage and the other list screens. Any remaining direct calls still need a look. A test should check that the inner ListView on this screen has the expected divider height and that the cast does not throw.